On the monitor equipment warning screen, the device total in tvDeviceSum is wrong when the broken count arrives after the normal count's delayed refresh has already run. The total should always equal broken plus normal, whichever order the two counts arrive in. A stale total misleads users about how many devices exist.

Right now onAbNormalMonitorEquipmentFragment1 only stores brokenCount and relabels tab 0. The only thing that writes tvDeviceSum is onNormalMonitorEquipmentFragment2. It stores normalCount and posts a 150 ms delayed runnable that adds the two counts. A broken count that lands inside that window gets included. One that lands later never reaches the sum, so the screen can show only the normal count. I will make the broken callback also set tvDeviceSum from Integer.parseInt(brokenCount) plus Integer.parseInt(normalCount). Then whichever count arrives last produces the correct total. I am not restructuring the delay logic, and I will update both comments to say the total is recomputed in each callback.

One edge case is that this relies on normalCount already holding a decimal integer string before the normal callback fires. It probably defaults to "0", like the fields in the sibling activities, but that still needs a look, since a null or non-numeric value would make parseInt throw. The camera-device and smart-switch activities get the same fix. A test should deliver normal "12" first, let the delay pass, then deliver broken "3", and expect 15.